Several Robolectric screen tests each carry their own private copy of the same small helpers: reading a TextView's text by id, fetching a row from a RecyclerView, and hosting a fragment to get its list. These copies drift apart. The tests should share one set of helpers so they stay consistent and new tests do not copy them again.

In WebPagesTest, a private static text(Activity, int) finds the view by id, casts it to TextView and returns its text as a String. MemberFragmentTest has its own text(Fragment, int) that goes through getView(). TeamFragmentsTest defines yet another text(list, row, id) and a show(fragment) that builds a FragmentActivity host, commits the fragment and waits on the list. Row access already lives in a shared Rows class. I'm folding all of this into one shared class, ListScreens, which absorbs Rows, and statically importing text from it.

The first-argument types differ across the copies. To keep a single text I'll take a View, so a fragment test passes member.getView(). An Activity call like the one here probably needs an overload, and that still needs a check. show gains a list-id parameter so it isn't tied to R.id.recycler_view. WebPagesTest drops its helper and its TextView import. The assertions stay the same, so the existing tests passing unchanged is the check.